In the row of small avatar heads, the first head has no left margin and the others should sit 4dp apart. After scrolling or rebinding, a head that reuses the first item's view loses that gap, so the spacing comes out uneven. Every head after the first should keep its 4dp spacing.

In onBindItemHolder, HeadAdapter only calls setMargins on default_head when position is 0, clearing all four margins. Every other position relies on whatever margins the view already has. That holds only while the view still has its inflated layout params. Holders are recycled, so one that once bound position 0 keeps the zeroed margins when it later binds position 1 or beyond. That leaves those heads pressed together.

The fix is for both branches to set margins explicitly. The else branch gives back a 4dp left margin, converted with ScreenUtil.dp2px(mContext, 4) to match what the layout declares, and leaves the other three margins at 0. Resetting the view in every bind path is the pattern recycled rows need. I might instead read the margin from the layout resource, but a dp value here is simpler. If the layout's margin changes, this value must change with it. I should still check that the layout really sets only a 4dp left margin, and no top, right or bottom margin. A test should bind position 0 and then rebind the same holder at position 1, and check that the left margin is 4dp in pixels.